The base axis-label view and the scale views built on it use names that hide what they mean. ticksA through ticksE are really speed ticks in m/s, kt and km/h plus temperature ticks in °C and °F. startIndex and endIndex actually carry the chosen speed unit and temperature unit. drawAxis names its fourth argument startIndex even though callers pass a scale factor. Readers keep having to decode these names, and that invites mistakes. I want names that state their purpose, with no change in behaviour.

Today AxisLabelView holds five tick arrays named ticksA to ticksE. The doc comment already explains that B and C are A scaled for knots and km/h, and that E is D in Fahrenheit. The two ints startIndex and endIndex are filled by observers on the view model's viewport start and end LiveData. The subclasses read them as unit selectors: startIndex 0, 1 and 2 pick m/s, kt and km/h, and endIndex 0 and 1 pick °C and °F. The drawAxis parameter also called startIndex is a float that callers fill with 1 or scaleFactor, so it is clearly a scale. It also shadows the field in a confusing way.

I'll rename the arrays to speedTicksMs, speedTicksKt, speedTicksKmh, tempTicksC and tempTicksF. The fields become speedUnit and temperatureUnit, and the drawAxis parameter becomes scale. Any body references in drawAxis that use that parameter have to follow it. I could also rename the view model getters, getViewportStart and getViewportEnd, but that touches the shared model and its other users. So I'm keeping this to the view hierarchy and leaving the observer wiring as it is, only changing which field each observer assigns.

Every subclass reads the fields directly, so each one has to change at the same time or it won't compile. That covers ViewScaleMaps_h for the temperature branch and both wind branches, ViewScaleTemp_h, and ViewScaleWind_h. Their doc comments mention the old names and need updating too. Both the fields and the arrays are public, so any other code in the project that touches them still needs a look. The array values, the comparisons and the precision arguments stay exactly the same. A test should pin down that each unit value still draws the same labels and unit string. That includes other values drawing nothing, and the 503 variant still using its fixed arrays.